The chat room screen in the message module refers to its views through an id class, `R.id_2`, that does not match the rest of the module. Neighbouring screens use the standard resource id class. As long as this mismatch remains, the screen cannot reliably compile or find its views. Every view lookup in the chat room fragment should use the same standard ids as the other message screens, so the module builds cleanly. Behaviour must stay as it is: status bar fitting, click handling, the info card, tags, focus tip and reward button.

Today `ChatRoomFragment` resolves every view through `R.id_2`. In `initData` it fits the status bar against `message_chatroom_top_view`. In `initViews` it pulls the back button, setting and name labels, input field, recycler, picture button, the included chat info card and its avatar, name, try-to-chat, tag and gender-tag views, the focus tip layout and text, and the reward button. The name `R.id_2` is unclear. The other message screens I'm working on reference `R.id.*`, and `R.id_2` is probably not something the resource compiler produces for this module. So the fragment either fails to build or depends on a class that has nothing to do with the layout it inflates.

The fix is to point each lookup at `R.id` with the same id name. I'm not renaming any ids or touching the layouts. I'm assuming the layouts already declare `message_chatroom_back`, `message_chat_include`, `focus_tip_view` and the rest under those names, and that still needs a quick look in the resource files. One alternative would be a local alias or constant holder mirroring `id_2`. That only hides the inconsistency and adds a second source of truth, so I'm not doing it.

I have to be careful to keep the split between `findView` and `findView2` exactly as it is. The avatar, user name, try-to-chat, accompany tags and gender tag views go through `findView2`. That probably means they are resolved inside the included `message_chat_include` card rather than the root. Only the id class changes, not which helper is called, and not the casts to `ConstraintLayout`, `ImageView`, `TextView`, `AccompanyTagsView` and `MultiTagsView`. The listener wiring also stays the same. Back finishes the activity, and setting, name, picture, try-to-chat, focus text and reward all route to `this`. Picture visibility still follows `sendImageEnabled`.

This belongs with a wider cleanup across the module. Other files move to the readable base-class and library names: `createPresenter`, `findView`, `presenter`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `onFragmentKeyDown`, `showFail`, `DensityUtil.dp2px`, `setGone` and `setText`. `ChatRoomFragment` has to agree with the same base fragment API. After the edit I should search the module for any remaining `id_2` references. I should also confirm that `initViews(View)` and `initData()` match the base class signatures the other fragments now override.

A test should inflate the chat room fragment with a valid `InnerLetterModel` under `data` and assert two things. First, every field assigned in `initViews` is non-null and has the expected type. Second, clicking setting, name, picture, try-to-chat, focus text and reward reaches `onClick`. A build-level check that no `R.id_2` usage remains would catch regressions cheaply. A smoke check that the status bar top view is found in `initData` covers the one lookup outside `initViews`.